Paging through a user's Galdano friends list returns the wrong records: the page offset and the per-page size get swapped on the way to the request. The API also labels the user argument "limit", which misleads callers. Loading friends should fetch the requested page of the given user's friends, with the expected number of records per page.

In GaldanoApiClient, getGaldanoFriends takes a String it calls limit and forwards it, along with page and totalRecordsPerPage, to CommunityManager.getFriendsPublic. That string is probably the login id of the user whose friends are wanted, so I'm renaming the parameter to loginId and updating the Javadoc to describe a page of friends for that user. The behaviour of this method does not change. It still forwards the same values in the same order.

The real fault is further down. CommunityManager passes startPage and maxResults to RequestManager.getFriendsList in the opposite order from what that method expects. So I'm swapping the two arguments there rather than reordering the public signature, which keeps every caller stable. Separately, ProfileFragment needs to invalidate the options menu after a user loads, because the friend menu items depend on isFriend. A test should check that page and size reach the request in the right positions.